The Room-generated database implementations no longer compile against the current Room runtime. The open-helper delegate overrides `onCreate` and `onValidateSchema` with protected access, which narrows the access of methods that are public in the base delegate. These overrides need to match so the database classes build again.

In `GeoFenceDatabase_Impl`, the anonymous delegate passed to `RoomOpenHelper` declares `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. The base delegate in the Room version we build against probably declares them `public`. Java forbids an override from weakening access, so the class fails to compile. The method bodies are fine. `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still builds the `TableInfo` column map for the geo-fence table. Only the modifier is wrong.

The fix is to make both overrides `public` and leave everything else unchanged. The same mismatch exists in `TelemetryDatabase_Impl`, and other `_Impl` classes probably have it too, so each of them needs a look. I'm not going to downgrade the Room dependency instead, because the rest of the project probably depends on the newer runtime. A clean compile of every database class is the main check. Opening a fresh database should also show that creation callbacks still fire and that schema validation passes for the existing tables.